When I tap 保存 on the common-replacement, bullet-chat or resentment sort screens, the "保存成功" toast appears immediately, before the new order has actually been written. The confirmation should appear only after every item's order is saved, so it is truthful. The UI tests for these screens should wait for that toast rather than expect it instantly.

In ResentmentSortViewModel, MostReplacementViewModel and BulletChatViewModel, the save handler launches a coroutine that loops over the list and writes each item's sort order through the repository or DAO. But ToastUtils.show("保存成功") is called after that launch block, outside the coroutine. It therefore runs synchronously on the click, before any update has happened. In MostReplacementViewModel it also fires before ReplacementRefreshDataEvent is sent. The fix is to move the toast inside the coroutine, right after the loop finishes. For the replacement screen it goes before the refresh event. I am not wrapping it in try/catch or adding a separate success callback. If a write throws, the toast simply won't appear, and "no false success" is the behaviour I want here. I should probably check that ToastUtils.show is fine to call from whatever dispatcher these coroutines run on.

Once the toast is delayed, the tests in ReplacementJobsTest can no longer call assertEquals("保存成功", toast()) straight after performClick. The toast now arrives asynchronously. So each of the three save checks becomes until { toast() == "保存成功" }, which polls like the existing DAO checks already do. In the bullet-chat and resentment tests, the assertions that follow still confirm the persisted order.